The PDF items list fragment loses its item type when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds the fragment through the no-arg constructor, so the type is null. The list then queries with no type and getType() reports null. The type chosen when the fragment was first created should survive recreation, so the list keeps showing the same kind of items.

Right now newInstance() passes the PdfItemsType only through the constructor and stores it in the type field. The class comment already says the no-arg constructor leaves type null. When the framework recreates the fragment, it calls that no-arg constructor. Nothing restores the field, so getType() returns null. The async query in the view setup, PdfItem.getAllAsync(realm, type, Status.ENABLED), also runs with a null type. The arguments Bundle is one thing the framework keeps across recreation, so the type can be stored there.

I'll keep the existing constructor so current callers and behaviour stay intact. newInstance() will also put the type into an arguments Bundle under a private key, using putSerializable. That relies on PdfItemsType being an enum, which it probably is; I still need to check. getType() will fill the field lazily from the arguments when it is null. The query should call getType() instead of reading the field directly, so it gets the restored value. I'll also update the class and factory comments, since they currently say the type is deliberately not kept in a Bundle. A fragment built directly with the no-arg constructor and no arguments still yields null, as before. A test should recreate the fragment from its saved arguments, for example by rebuilding it with the no-arg constructor and the same arguments. It should assert that getType() returns the original type.